The earnings report screen's presenter no longer builds against the reorganised helper packages. It formats the six revenue and EPS figures (forecast, published, previous) through a conversion helper reached via the report activity class, and it imports the background-execution helper from the old `threading` location, where that function now lives elsewhere. Please repoint the presenter at the current helpers so it compiles again. The six figures must keep showing exactly as they do now, with units and the same handling of missing values. The presenter should also stop reaching into the activity for a number conversion.

The presenter's report binding fills `tvRevenueEstimate`, `tvEachEstimate`, `tvRevenuePublish`, `tvEachPublish`, `tvRevenuePre` and `tvEachPre`. Each one is `BravaZoActivity.toReportNumber(...)` followed by `formatMarketValue(true)`. The `numberformat` extension is now declared on `BigDecimal?` and calls `AppHelper.formatMarketValue`. The `threading` package now offers `runInBackground`, `runInForeground` and a `TaskExecutor` object, and the top-level `executeInBackground` is imported from `app.threading`. So the old `threading.executeInBackground` import no longer resolves. I am switching it to `app.threading.executeInBackground`, the same move `FlashListMainModel` and `ColumnTopicDetailsActivity` make. I could route through `threading.TaskExecutor.executeInBackground` or `runInBackground`, but those only forward to the `app.threading` function, so the direct import is simpler.

For the figures I am using the top-level `toBigDecimal` in `com.evretra.bls.news.bravazo.view`. A presenter that needs a plain number conversion shouldn't depend on a member of the activity class, and a package-level function in the view package can be imported without naming the activity. Its result goes straight into `formatMarketValue`, so it has to produce a `BigDecimal?`. I still need to check that it treats null, empty or non-numeric report strings the way `toReportNumber` did. Otherwise a missing forecast could start throwing or print a different placeholder.

Other callers of `toReportNumber` and of the old `threading.executeInBackground` probably exist elsewhere and need the same repointing. `BravaZoActivity` itself should be checked once the helper no longer backs these calls. A test should bind a report with a mix of populated, null and zero values for all six fields and confirm each text view gets the same string as before, with the unit. It should also check that the background model load still runs through the `app.threading` executor.